Several places read `SmsStore.cache` into a local variable and then never use it: the conversation screen, the message loader, the clipboard/delete action, the query mapper, the item click handler and the SMS receiver. `cache` is only a second name for `contactCache`. These dead reads and the duplicate field clutter the code and suggest a dependency that does not exist. Remove them, with no change in behaviour.

`SmsStore.cache` is declared as a static alias pointing at the same `LinkedHashMap` as `contactCache`. In `ConversationKt` there are three places that assign `LinkedHashMap cache = SmsStore.cache` and never touch the local afterwards. One is before the threads flow is built, one is inside the thread-id try block, and one is before the messages flow with `MessageLoader`. The same unused read appears in `ClipboardCopyAction`, `SmsQueryMapper`, `SmsItemClickHandler` and `SmsDeliverReceiver`. `MessageLoader` does the same with `contactCache`, and a Kotlin `BranchTask` evaluates `SmsStore.contactCache` as a bare statement inside its delete loop. Reading a static final field that is already initialised has no side effect, so each of these can go. The `java.util.LinkedHashMap` imports then become unused in most of these files. One exception is SmsStore, which still declares `contactCache` and probably still needs its import.

I am dropping the alias field itself rather than keeping it and only deleting the locals, so nothing new can start reading through it. Before removing it, I need to search the whole project for any remaining `SmsStore.cache` reference. A good check is to rebuild and confirm that thread loading, message loading, search with queries of length 2 or more, delete and resend, and incoming SMS storage all behave exactly as before.